The VAP call test does not exercise the shop API the app actually uses. It declares its own copy of `getShopInfo` with a plain `ResponseCallback`, because the app's real callback type would not compile without the login module. Now that login is part of the build, the test should call `ShopApi` itself with the same Activity-bound callback the app's screens use. It should still check that a result or a failure status arrives and that it arrives on the main thread. Otherwise the test can pass while the real declaration or callback behaves differently.

Right now the test defines a nested, package-private `ShopService` interface. It repeats `ShopApi`'s `getShopInfo` annotation: name `shop.getShopInfo`, version 1.0, scope `campusserver`. It swaps in `ResponseCallback<GetShopInfoResponse>`, and its comment says this is because that type compiles without login. The anonymous callback's `onResult` and `onStatus` record whether they ran on the main looper, then store the shop or the status. That copy can drift from `ShopApi`. It also never touches the callback wrapper that app code goes through.

With the login module present, `SafeApiCallback` should now compile in this test. So I can drop the copy and call `VapManager.getInstance().getService(ShopApi.class)` directly. I prefer this to keeping the mirror interface in sync, because the point is to test the real declaration. `SafeApiCallback` takes an Activity, so I build a real one with `Robolectric.buildActivity(Activity.class).setup().get()`. The wrapper probably refuses to deliver to a finishing or destroyed host, so the Activity has to be created and resumed. A bare instance would likely drop the callback and leave the test waiting on nothing.

The overrides become `onSuccess(GetShopInfoResponse)` and `onFailure(Status, VapException)`. They keep the same bodies: the main-looper check, then storing `shop` or `status`. The `VapException` argument goes unused here, and it may well be null on a status-only failure. The imports change to match: `Api` goes; `Activity`, `Robolectric`, `SafeApiCallback`, `ShopApi` and `VapException` come in. The existing assertions should still hold. A successful call fills `shop` and reports the main thread. A failing call fills `status`, again on the main thread. That would confirm the wrapper's dispatch preserves the main-thread delivery the test checks.